The tests reach for the same dialog and view lookup helpers through several different test helper objects, including BViews and JobsCViews. That is confusing and duplicates code. The shared lookups should come from one common test helper, the same one tests already use for idling.

Right now the bookmarks list test finds the rename dialog's input field by calling BViews.dialog(). Other suites use JobsCViews.dialog(), JobsCViews.find, and the click helpers that either object imports. These are general-purpose lookups: the latest dialog, a view found by its text, a click. They are not specific to the search or mine modules. Journeys is already imported in several suites for idle(), so it is the natural single home. I'll make Journeys the one source for dialog, find, click and page. The screen-specific helpers stay where they are, such as BViews.row, BViews.tap, BViews.tapInDialog, BViews.web and JobsCViews.openMine.

In this file the only edit is to import Journeys and have the rename step read the dialog from Journeys.dialog(). The tap and tapInDialog calls stay on BViews. The history list test needs the same edit, and so do the browser, search, dialog, pay and mine suites, including their static click and dialog imports. Whether BViews.dialog and the JobsCViews copies still have callers needs a look before I delete them. The existing assertions act as the check: after renaming, the single row should read "丙", which proves that Journeys.dialog() returns the dialog BViews used to return.